The response-handling callbacks name their JSON parameter "resquone". That name is a misspelling that is hard to read and hard to search for. It appears in this activity's processingDatas and in the same callback in several fragments and activities. The parameter should be called "response" everywhere the network-success callback is implemented, so the handlers read clearly and match each other. The rename must not change behaviour: every response key, check and UI update works exactly as it does today.

In this activity, processingDatas takes a type string and a JSONObject named resquone. For "down" it checks success with optString. It then reads totalcnt and money with getString and shows "0" when either is empty, and parses the "info" array into CollectionBean rows with Gson. For "point" it checks success with getString and reads amount from the "data" object. Nothing is wrong with that logic. The problem is only the parameter name. It is unclear and misleading, and it repeats in every implementor of the callback: FragmentMyself, TuiJfRINDActivity, ShopFragment and probably others.

I am doing a plain rename to response, with no restructuring. It is tempting to touch other things while I am here, such as the mismatch between optString on the "down" branch and getString on the "point" branch, or the repeated getString calls. The first of those would change behaviour when a key is missing, so I leave them alone and keep the comments that describe them. The parameter name in the interface declaration, presumably NetworkSuccessCallBack, probably spells the same word and still needs a look so that the implementations match it. Java does not require parameter names to match, so a missed file would still compile, but it would leave the inconsistency in place. I also need to rename the parameter in anonymous callback classes, like the one in FragmentMyself, not just in the overriding methods of the classes.

This rename is mechanical and local to each method, so there is little to test for new behaviour. A build that compiles cleanly, plus a search showing no leftover uses of resquone, confirms every reference was updated inside each method body. If tests exist, they should still pass unchanged. For example, feeding a "down" reply with an empty totalcnt should still show "0".